Several screens give a child weight 1 with fill by building their own weight modifier instead of using the standard Compose foundation one. Examples are the pager in this lambda, the edit-icon scroll column and spacer, shortcut rows and icon-pack rows. These call sites should use the library's own weight modifier, so layout follows the real Row/Column weight contract and behaves the same everywhere.

In this lambda the HorizontalPager's modifier chain starts from fillMaxWidth, then adds a WeightModifier built with weight 1.0F and fill true, then paddingAll of 16. WeightModifier is a type of our own. It is unclear whether it matches what Column's measure policy looks for as parent data, and nothing guarantees that it does. The sibling screens do the same thing. The fix is to construct androidx.compose.foundation.layout.LayoutWeightElement with the same arguments, which is the element Compose's weight() produces, and import it. I keep the arguments and the chain order exactly as they are, so only the modifier type differs. A wrapper that adapts WeightModifier would keep the duplicate alive, so I am not writing one.

Other files need the same swap, and in three of them the unnamed.WeightModifier import is replaced at the same time. Once no caller is left, WeightModifier can probably be deleted, but I still need to search for remaining uses first. LayoutWeightElement may be internal in some Compose versions, so the build must be checked against ours. A test should confirm that the pager takes the height left after the bottom row inside its Column, and that the bottom content stays visible.